The GDPR consent repository is wired to the login service through `isLoggedObservable`, which is moving away as the login service's listener API is reworked: callbacks now get nullable error and token values of new types. Consent wiring must keep compiling and keep tracking login state.

In the GDPR Koin module, the `PositionStore` singleton builds a `DefaultConsentRepository` from three parts: a `GDPRConsentStorageDataSource` over `PrefixedSettings` keyed by `CustomerIdProvider`, the login service's `isLoggedObservable`, and a one-time read of the `GDPR_CONSENT` feature flag. The login service API is changing elsewhere. Listeners now implement `LoginStatusCallback.onLoginStatus` with a nullable `LoginError` and a nullable `CodeResolver` token, so the old observable property is probably going away too. The replacement login-status stream should be `observeLoginStatus()`. I'll use it here and leave the data source and the feature-flag read alone. That read happens once, when the singleton is created, as the comment says.

I need to confirm that `observeLoginStatus()` emits the same type `DefaultConsentRepository` expects. I also need to check whether it replays the current login state to new subscribers. If it does not, consent could stay stale until the next login change. A test should build the module with a fake `LoginService`, then check that the repository reacts to logged-in and logged-out emissions just as it did before.